In CurrentUser, initOrderList seeds the photo and shirt order lists with placeholder lists held in variables named dummyList1 and dummyList2. Those names say nothing about what the lists hold, which makes the method harder to read. Give them descriptive names without changing behaviour.

Right now initOrderList builds one empty ArrayList of Order and one empty ArrayList of ShirtOrder. It inserts the first at indices 0, 1 and 2 of photoOrders and the second at the same indices of shirtOrders. The doc comment notes that calling it again inserts three more slots at the front. The logic is fine for this task. The only problem is that dummyList1 and dummyList2 hide which list feeds which collection, and that a "1" and "2" suffix read like they matter. I'll rename them to emptyPhotoOrders and emptyShirtOrders so each name says what it is and where it goes.

This is purely a rename of two locals, so nothing outside the method changes and no callers need touching. The insertion order, the indices and the number of inserts all stay exactly as they are. One thing I notice but am not changing here: each collection gets the same list instance in all three slots. Whether that sharing is intended needs its own look. A test of the rename only needs to confirm that after one call both collections have three empty entries at the front.